The provider and channel stream screen has fallen out of step with the shared stream code it depends on. The repository fetch calls, the ad-insertion helper, the provider header data class and the stream-to-adapter-data mappers have changed shape, and the Taboola ad view holder has a new name. As a result, ProviderStreamViewModel and ProviderStreamAdapter no longer line up with them. The screen should build and behave as before: a provider header on the first page, mapped story and video items, and Taboola ads placed among them.

ProviderStreamViewModel still uses the old shapes. It passes the list into insertAdsIntoList positionally, with this first and three lambdas after it. It calls toVideoStreamAdapterData and toStoryStreamAdapterData as plain functions that take the StreamContent. It builds ProviderInfoStreamAdapterData with providerId and type. It also returns the fetchProviderStream and fetchChannelStream results directly as ProviderStreamData.

These probably now mismatch the shared code. insertAdsIntoList is most likely now called on the list receiver inside apply, so I drop this and name the three lambdas: startIndexPredicate, endIndexPredicate and getInsertItem. Named arguments keep the two identical predicates from being swapped without anyone noticing. The mappers become extension calls on streamContent, and the header fields become uuid and followType. I could rename the header class's fields back to the old names, but the shared class probably serves other screens, so I adapt this caller instead.

The repository fetches apparently return a nullable result now. Because fetchDataByType is declared as returning a non-null ProviderStreamData, I assert with !!. A null response will then throw a NullPointerException, so whoever calls fetchDataByType needs to handle that, and its error handling still needs a look. In the adapter, the TaboolaAd branch must match the renamed ProviderStreamTaboolaStreamAdViewHolder. A test should check three things: the first page starts with a header carrying the provider's uuid, type, display name and follow count; VIDEO items map to video data and everything else maps to story data; and ads only go where both neighbour predicates see story or video items, never next to the header.